The web-service reply classes, including the league body, label their JSON keys with an unclear annotation type, `k8.c_2`. They should use Gson's standard field-naming annotation so that the "se", "li", "lv" and other short keys map clearly onto readable fields. Readers should not have to decode which library handles the mapping.

Right now WSClass$BodyLeague maps each public field to a short JSON key through `@c_2` from `k8`. The keys are "se", "li", "lv", "lz", "ld", "luv" and "lbz", and they feed season, leagueId, level, zone, leaguePlayers, userVotes and leagueBonus. What `c_2` means is unclear from its name. Every related reply class uses the same annotation, and some also carry `a_2` or take a `ConstructorMarker`, so the fix belongs across the whole ws package, not in one file. I'm swapping `c_2` for Gson's `SerializedName` with the same key strings. A wrapper or alias would only keep the confusion. The key strings must not change, or deserialization silently leaves fields at their defaults.

The other ws classes change alongside this one. `a_2` becomes `Expose`, and the Handshake, Header and subtype constructors drop the marker argument. Any callers that build these with a marker probably need updating, and that still needs a look. BodyLeague's "se" is an int while the player and user bodies hold "se" as a String, and that type difference stays as it is. A test should deserialize a sample league reply with key "B" and check that each field, including the leaguePlayers array, is filled in.